Creating the downloaded-locations table can crash when the table is already in the database, for example on an upgrade or a repeated create path, because the statement errors out. Creating it again should leave the existing table and its saved locations in place without failing.

The schema string DOWNLOADED_LOCATION_TABLE runs a plain CREATE TABLE for location_table, with uid as an autoincrement primary key and location_name as VARCHAR(255). SQLite raises an error if the table already exists. So any path that runs this statement against a database that has the table, probably an onUpgrade that re-creates tables or an onCreate reached more than once, throws and takes the app down. I still need to check where the string is executed to confirm which path triggers it.

The narrowest fix is to make the statement idempotent with IF NOT EXISTS. The other route is to drop the table before creating it, but that throws away the user's downloaded locations, so I'll avoid it. The column definitions stay the same, so existing rows are still valid. One catch: if the schema for this table ever changes, IF NOT EXISTS will quietly keep the old layout, and that would need a real migration. A test should run the create statement twice on the same database, check that no exception is thrown, and check that rows inserted in between survive.